The Bluetooth device picker dialog has misleading names. The callback that tells the host activity location permission is missing is spelled as if it were about locale. The settings Intent is called a "title message". The variable holding a location permission name is called a "provider". In the list click handler, the item position is named `id` and the row id is named `i`. Anyone reading or implementing the listener is likely to misread what these things mean. The names should say what they hold, and the dialog's behaviour should not change at all.

Today `SelectBtDevicesFragment` declares a listener interface with `onBtDeviceSelected`, `onBtDiscoveryStartError` and `onLocalePermissions`. The last one is called whenever discovery cannot go ahead because a location permission is not granted. That happens in the pre-Android 12 branch when the coarse or fine permission check fails, in the discovery-start error path when `ACCESS_FINE_LOCATION` is missing, and in two later places that check `ACCESS_COARSE_LOCATION` and dismiss the dialog first. Nothing about it relates to locale. The name is a misspelling of "location", and it leaks into every implementer.

The other misnamings are local. On Android 12 and later, the Intent built with `ACTION_APPLICATION_DETAILS_SETTINGS` and the app's package URI is named `titleMessage`, yet it is the settings intent passed on for the permission helper to offer. In the older branch, the string chosen between `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` is named `locationProvider`, which suggests a location provider such as GPS rather than a permission name. In `onItemClick`, the int parameter is named `id` and the long is named `i`. The framework passes position as the int and row id as the long, so `getItem(id)` reads as if it used the row id when it actually uses the position.

I want pure renames: `onLocationPermissions`, `settingsIntent`, `locationPermission`, and `position`/`id` in the click handler. I could add a new correctly named method and keep the old one as a deprecated default that forwards to it. But the interface is internal to the app and the only implementer I know of is `MainActivity`, so a clean rename is simpler and avoids two names for one thing. I'm not touching the string resources the dialog shows, such as `location_permission_required` being used as a title for the Bluetooth permission prompt. That is a wording question, not a naming bug in this code.

Because the interface method is renamed, every implementer must follow. `MainActivity` overrides `onLocalePermissions`, storing the token in `currentTaskToken` and calling `checkAccessLocationPermission()`. That override gets the new name with the same body. I should search the project for any other class implementing this listener, or calling the old name, since any I miss will fail to compile. That failure is at least loud, not silent.

Edge cases are mostly about keeping behaviour identical. The click handler must still index the adapter with the int argument. After the rename that is `position`, so `getItem(position)` receives exactly the value it did before. The discovery cancel, the callback and the dismiss order stay the same. In the permission paths, the call sites change only the method name. The dismiss-before-callback ordering and the token passed through are untouched. The SDK branching between `S`, `P` and the rest also stays as it is.

For testing, the main check is that the project compiles with all implementers renamed. Beyond that, I'd pin a few behaviours. Tapping the nth row reports the nth adapter device with the fragment's token and closes the dialog. On a pre-Android 12 device without the relevant location permission, the listener's `onLocationPermissions` fires with the token instead of discovery starting. When the discovery-start error path runs without fine location, the permission callback is used rather than `onBtDiscoveryStartError`.